The abstract class OrientationHelper does not compile as written. Its constructor and the return type of its static createOrientationHelper factory still use the name ReaderSchemaDelegate, left over from when the layout half was split out of that delegate. The class should consistently carry its own name, and the header comment should say the code moved under its own name, not "unchanged".

The file declares public abstract class OrientationHelper, but the constructor that takes a LayoutManager host is still written as ReaderSchemaDelegate(LayoutManager host). Java rejects that as a method with no return type. The static createOrientationHelper(LayoutManager, int) also still declares ReaderSchemaDelegate as its return type. For orientation 1 it returns an OrientationHelperImpl, which probably extends OrientationHelper, so that return type is wrong and only works if ReaderSchemaDelegate happens to be a supertype. The cause is plain: the code was lifted out of ReaderSchemaDelegate and the name was not updated everywhere.

I could leave ReaderSchemaDelegate as a return type and add a cast, but that keeps the split incomplete. Renaming the constructor and the factory's return type is the consistent fix. I will also change the header comment, since "moved here unchanged" stops being true once the name changes. The body is left as it is: lastLayoutStart starts at Integer.MIN_VALUE, and the orientation branches are untouched. According to the header the class stays out of the build, so no callers change. A compile check of this file alone should be enough to confirm the names line up.